When a player's presence record carries cosmetics, their entry should show them: the sakura headwear, pet and cape. Today the entry probably ignores these and falls back to the tier's default cape. The chosen cosmetics should overlay the entry and replace the tier cape, even with the tier source set to OFF, so players see what others picked.

With tierSource set to OFF, the rank and tier on LenaSky's entry probably come from her presence record, keyed by her UUID. That record also lists equipped cosmetics. I suspect the code that builds the entry reads only rank and tier from it, then picks a cape from the tier, which for HT3 is a cape under cape/ht3_. The chosen headwear, pet and cape are probably dropped. The fix is to lay the presence cosmetics over the computed entry. A cape from presence must replace the tier cape, not sit beside it. I still need to check whether the local data file and the presence record can disagree, and which one wins.

The scenario test in CoreJobsTest joins LenaSky by UUID, ticks, waits 1500 so presence can arrive, and renders. It checks that the label reads " [TESTER] [HT3] LenaSky ". It checks for a pvptiers:headwear item with hat_sakura, a pvptiers:pet item with pet_sakura, and a cape from pvptiers:textures/cape/sakura_. It also asserts that no cape/ht3_ texture appears, which is why the test needs assertFalse.